In the topic list, scrolling quickly sometimes leaves a row whose icon comes bundled with the app showing the wrong picture. A remote image requested for a different item earlier lands in the recycled view and overwrites the local icon. Each row should always show its own icon.

The adapter reuses row views through a holder, in both the group and the child view code paths. When getIconResId finds a bundled drawable (anything other than -1), it calls setImageResource directly and hides the progress bar. Otherwise the image is probably fetched remotely with Picasso into the same holder.image. If a recycled view had a Picasso request in flight for its previous item, that request is still bound to the ImageView. When it completes, it replaces the local drawable we just set. So rows with bundled icons can end up showing another item's remote image.

The fix is to call Picasso.with(context).cancelRequest(holder.image) before setting the local resource, in both branches. That detaches any pending load from the view. I prefer this to adding tags or clearing the image on every bind, since Picasso already tracks requests per target. The remote branch needs no change, because a new Picasso load into the same target probably replaces the old one already. A test should bind a view to a remote-icon item, rebind it to a local-icon item before the load finishes, and check that the local drawable stays in place.